The remote playback screen can crash or behave erratically when several playback windows change at once. The per-window playback state map is read and written from more than one thread, such as timers and network callbacks. Access to it needs to hold up under concurrent use.

The controller keeps `playStatusMap`, a plain `HashMap` that maps each window index to its `PlayStatus`. The class imports `Timer`/`TimerTask` and OkHttp's `Call`, so the map is probably touched from timer threads and HTTP callbacks as well as the UI thread. Unsynchronized `HashMap` access from several threads can throw `ConcurrentModificationException` during iteration, lose updates, or corrupt the table. The smallest fix is to back the field with `ConcurrentHashMap`. The declared type stays `Map`, so callers need no change. I prefer this over wrapping every access in `synchronized` blocks, which would mean auditing each call site.

There is an edge case to check. `ConcurrentHashMap` rejects null keys and values, so I still need to look at every `put` into `playStatusMap` to confirm no null `PlayStatus` is stored. Compound check-then-act sequences also remain non-atomic. `recordDataMap` stays a `HashMap` and may deserve the same look. A test should update and iterate the map from several threads at once and confirm no exception is thrown.